The goods edit detail screen does not compile. Its pager adapter hands arguments to each GoodsEditFragment through a method the fragment does not offer. The price-reload dialog also tests a getter that does not exist. The screen should build again and keep its current behaviour: every goods page gets the shared arguments, and prices reload for the updated rows.

Right now newGoodsFragment and insertGoods both call f.setArgs(args) on a fresh GoodsEditFragment. The dialog's onClick loop guards on fm.getDetail() before it clears "单价" from getItem() and calls loadPrice(). Neither setArgs nor getDetail matches what the fragment probably exposes. The standard Fragment API has setArguments, and the loop body already goes through getItem(), so that is the accessor to check. Other screens in the project are moving to the same standard names (setArguments, beginTransaction, findFragmentByTag), so I want to stick to stock Fragment calls rather than add a setArgs wrapper to GoodsEditFragment.

Using setArguments brings an edge case: it is meant to be called before the fragment is attached. Both call sites use a newly built fragment, so that holds. All pages share one args Bundle, as before. Switching the null check to getItem() keeps the same intent, skipping rows with no item map. A compile plus a test that the dialog removes 单价 and reloads price for each updated row pins this down.